The member-card tests pay from the cash balance, but they just sleep for a fixed interval before tapping the pay button. If the balance answer is slow, the button gets tapped before the balance is in. The checkout then goes ahead with some other payment method, or it fails, and the test goes red for no real reason. If the answer is quick, the sleep is wasted time. The tests should press pay only once the screen has actually selected the account-balance option. That keeps them reliable under load and quick when the backend answers promptly.

Right now both the order-payment test and the card-renewal test call AppHarness.settle(500) after landing on the pay screen and before clicking the pay control: tv_confirm_pay on PayOrderFormActivity, pay_button on PayMemberCardRenewActivity. The next steps expect the order to reach state "2" after MyOrderActivity opens. That only works if the balance option was picked, and picking it depends on the balance request coming back. A fixed sleep is a guess about timing. It is either too short on a busy machine or longer than it needs to be.

Instead I want to wait on the condition the test really depends on. The harness already has AppHarness.waitFor, which takes a Callable<Boolean>. For the order screen I poll whether the cb_account RadioButton is checked. For the renewal screen I poll radio_button_balance. I could wait on a balance text appearing, the way the booking test watches tv_to_pay. But a checked radio is the more direct sign here. In these flows the cash balance covers the amount, so the screen should select the balance method by itself, and that selection is exactly what makes the pay tap go through as a balance payment. Both activity locals need to become final so the anonymous Callable can capture them. I also need a RadioButton import, and Callable has to be importable in this file.

Edge case: if the balance never gets selected, waitFor should fail or time out. That makes the failure clear instead of flaky. The assertions stay as they are: the order amount is 450.00 or 100.00, the card id is 6902, and the final order state is "2". What the tests pin down is that a balance-covered payment goes through the balance option and finishes the order.